Composable layout code across several screens holds the measure policies for rows and columns in variables typed with the concrete RowMeasurePolicy and ColumnMeasurePolicy classes. The verification screen content and similar components should instead refer to these policies by the general MeasurePolicy interface. That way the layout code no longer depends on the concrete policy classes and keeps building if those classes change or become inaccessible.

In VerificationScreenContent, both the first and second rows of the column get their policy from RowMeasurePolicies.row(start, alignTop, composerImpl, 0) and store it in a local typed as RowMeasurePolicy. Everything after that reads only generic composition data: the compound key hash, the current composition locals and the materialized modifier. So the concrete type adds nothing. It only ties this file to the RowMeasurePolicy class. The same pattern appears in many composables with both row and column policies. I want one consistent fix, so I'm retyping the locals as MeasurePolicy rather than casting or wrapping anything.

The return type of RowMeasurePolicies.row has to be assignable to MeasurePolicy. That is probably true, because row policies implement it, but I'll check the factory signature. Once the locals are widened, imports need tidying. MeasurePolicy must be imported where it isn't already, and RowMeasurePolicy/ColumnMeasurePolicy imports that are no longer used should be dropped. Behaviour should not change at all. The real test is that each affected file compiles and that the verification screen's two full-width rows still lay out as before.